The ad adapter classes do not agree on the types they pass to their shared base loaders. BaiduFeedAd4 still takes an AdConfig, an AdListener3 and an AdSlotInfo in its constructor, and its static listener accessors return AdListener3. Sibling loaders and the bidding base classes either already use, or are moving to, AdSlot4, AdListener and AdContainer. Because of this mismatch, these adapters cannot be built or handed to the common loading path in the same way as the others. BaiduFeedAd4 should accept and expose the same slot, listener and container types as the rest of the adapters.

BaiduFeedAd4 extends BaseRewardAdapter. Its constructor takes a Context, an AdConfig host, a PositionConfigItem, an AdListener3 container, an AdSlotInfo displayer and a String, and passes all of them straight to super. It also has four static helpers: getAdContainer, getVideoContainer, getListenerContainer and getDisplayContainer. Each one reads baiduFeedAd4.retryCount into a local typed AdListener3, runs the elapsed-time check, and returns the local. Despite its name, retryCount holds the listener.

The adapters around it are being aligned on one signature: AdSlot4 for the request or slot, AdListener for callbacks, and AdContainer for the display container. AbstractBiddingLoader already took AdListener and AdContainer and now moves from AdConfig to AdSlot4. AbstractBiddingAdLoader, FullScreenVideoAdLoader2, GdtInterstitialAd and BaiduFeedAd3 get the same treatment. BaiduFeedAd4 is now the outlier. If BaseRewardAdapter's constructor is changed to the new types, and that probably happens in another change I still need to check, then this super call will not compile with the old types.

I am changing the constructor parameter types and the four accessors' return and local types, and nothing else. I am not renaming retryCount, merging the four near-identical accessors, or touching the timing check. Those changes would widen the scope and could break callers that use these static helpers by name. The parameter names host, container and displayer stay as they are. Only their types change, so the body keeps passing the same values to super and building BaiduNativeManager the same way.

Several points still need a look. The retryCount field is declared somewhere in the hierarchy, probably BaseRewardAdapter, so its type must become AdListener. Otherwise the four assignments fail, or they silently rely on AdListener3 being a subtype. Every call site that constructs BaiduFeedAd4, probably a factory, must now pass AdSlot4 and AdContainer values. Any caller that stores the result of these accessors in an AdListener3 variable must also change. If AdListener3 and AdListener differ in their methods, code that calls AdListener3-only callbacks on the returned listener would break, so I need to search for uses. BaiduFeedAd3 is updated the same way, including its getAdData use when it builds BaiduNativeAd.

For tests, the main check is that everything compiles: BaiduFeedAd4 can be built from an AdSlot4, an AdListener and an AdContainer. A unit test should construct the adapter with a stub AdListener and confirm that each of the four static accessors returns that same instance. It should also confirm that the slot and container reach the base class unchanged, so the type swap does not change which object ends up where.